The digital subscription final status screen sends its success and failure GA events through AnalyticsUtil.sendGAEvent using named arguments, but the names it uses no longer match the parameters of that helper. The helper's parameters have been renamed to eventCategory, eventAction and eventLabel, so this screen no longer lines up with the analytics helper and has to follow the rename. Both events should keep reporting exactly the same category, action and label as before, so reports that separate NFC from other activation methods and success from failure are unaffected.

In MsDigitalSubscriptionStatusFinalViewModel, two calls to AnalyticsUtil.sendGAEvent fire once the digital subscription call finishes. One runs on Success and carries the label from getDigitalSubscriptionResultName(true). The other runs on the failure path just before showErrorDialog and carries getDigitalSubscriptionResultName(false). Both are passed as the named arguments category, action and label. Category and action are picked by nfcPhone. With NFC, the category is the subscription type name plus the gtm_event_ds_nfc string, and the action is gtm_digital_subscription_form. Otherwise the category is the type name plus gtm_event_name_digital_subscription_other_activation_methods, and the action is gtm_event_action_digital_subscription_activation_method.

The helper's parameters are now called eventCategory, eventAction and eventLabel. Kotlin matches named arguments by name, so the old names stop matching. The fix is to rename the three argument names at both call sites. Every value expression stays as it is, including the nfcPhone conditionals, the string resources and the true/false passed to getDigitalSubscriptionResultName. I'm keeping named arguments rather than switching to positional ones. Three String parameters in a row are easy to mix up, and the names make it clear which value is the category and which is the action.

The branch comments explain that the success event fires on every Success even when the body later reports failure, and that the two outcomes differ only by label. Those comments still hold, because this change does not touch the control flow. The rename only matters if sendGAEvent has no other parameters whose defaults could now capture these values, so I need to check its signature and ordering. Other callers of sendGAEvent in other files probably need the same rename, and I should search for any that still use the old names.

If there is a test, it should mock or capture AnalyticsUtil and check three things. For an NFC success it should see the NFC category, the form action and the success label. For a non-NFC failure it should see the other-activation-methods category and action with the failure label. Most important, it should confirm the three values reach the eventCategory, eventAction and eventLabel slots and not end up swapped.